Tapping a row on the offline home should still send one broadcast per target, in list order, once the offline screens are hosted in a standard Compose view. Today the click action relies on a custom host view type and a job-style broadcast call.

Right now the click action casts the passed view to View. For each target it gets BroadcastSender.getInstance(view.context) and calls sendBroadcastJob with an Intent for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", and each Intent carries one target under the "target" extra. The file also imports ComposeHostView from the o package.

The offline home is moving to a view model and sync manager built on plain androidx Compose, so the host the action expects should be androidx's ComposeView. I import it under the alias ComposeHostView rather than renaming every use, which leaves the rest of the file untouched. I also switch to the plain sendBroadcast call, so each broadcast goes out directly inside the loop and list order probably holds without any job wrapping. I still need to check that BroadcastSender exposes sendBroadcast taking an Intent, and check any other callers of the old host type.

A test should pin down these points:
- one broadcast per target, in order
- exactly one "target" extra per broadcast
- the action string stays the same
- an empty target list sends nothing